Our code pulls its TLV and hex helpers from several places: an in-house copy under the library's utils packages, plus a fully qualified call into a third-party `com.gardatia.tool.tlv` class in `Util`. We want a single TLV/hex library used throughout, so parsing behaves the same everywhere and there is one dependency to maintain.

Right now `Util` imports `BerTag`, `BerTlv`, `BerTlvBuilder`, `BerTlvParser` and `BerTlvs` from `br.com.mibeza.lib.utils.tlv`. Its hex-to-byte conversion, though, calls `com.gardatia.tool.tlv.HexUtil.parseHex` through a fully qualified name. The Cipurse and Mifare classes use yet another helper, `br.com.mibeza.lib.utils.HexUtil`. I'm settling on `com.payneteasy.tlv` for all of it. The in-house TLV classes are probably close copies of it, so the call sites should keep their names and only the imports need to move. In `Util` I'll import `HexUtil` normally and call `HexUtil.parseHex` directly, dropping the qualified gardatia reference.

The payneteasy library has to be a declared dependency, and I still need to check that the local tlv and HexUtil copies have no callers left before I delete them. The method signatures and behaviour also need a look. If `parseHex` treats odd-length or whitespace input differently, `Util`'s byte loop could end up with different bytes. A test should feed known hex strings through that path and check the exact bytes, and round-trip a sample TLV through the builder and parser.